The generated-style factory classes that build our repositories and adapters are typed against interfaces with unclear names: the factory contract and the provider wrapper read as single letters. That makes these classes hard to read and review, and harder to line up with the dependency-injection library we actually use. The task repository factory and its siblings should be typed against the standard injection factory and provider interfaces. Creation behaviour must stay the same: every instance is new, and the dependencies keep their current order. This keeps the DI graph understandable and compatible with the rest of the wiring.

Right now ProviderFactory implements d_2<TaskRepository>. It holds three a<...> providers, for ServiceFactory, PreferenceStore<Object> and AppDisplayHelper. The static create simply constructs the factory. provideInstance calls get() on each argument, ServiceFactory first, and always returns a new TaskRepository. Neither d_2 nor a says what it is. In practice they act as the DI factory contract and the javax provider. Every reader has to work that out again, and anything typed against the real library interfaces cannot be passed in directly.

I'll switch the implemented interface to dagger.internal.Factory<TaskRepository> and every a<T> to javax.inject.Provider<T>. That covers the fields, the constructor, create and provideInstance. I'll import both types instead of writing out the fully qualified names some sibling files use, because it keeps the signatures short. The field names are misleading: repositoryProvider actually holds the ServiceFactory, and the class comment already says so. I'm tempted to rename them, but I'll leave them alone here. Parameters bind by position, so a rename adds review noise without changing behaviour, and the comment stays accurate.

The semantics must not move. provideInstance still takes each dependency once, in constructor order, and builds a fresh TaskRepository each time. There is no caching, so any scoping still has to come from the caller's provider. The same conversion has to happen together in the other factories: the IdeaRepository and SurveyRepository factories, and the task adapter factory. In the adapter factory, d0.b becomes ViewModelProvider.Factory. Whatever component code builds these factories probably passes a<...> instances today and will need to pass Provider instances instead. I still need to check those call sites so nothing breaks.

A test should check that ProviderFactory is usable as a Factory<TaskRepository>. It should also check that provideInstance calls get() exactly once on each provider, with the ServiceFactory provider first, and that two calls return distinct TaskRepository instances. The equivalent ordering and new-instance checks on the sibling factories would guard the rest of the conversion.